The KMS device implementations hard-code the Tencent-style action names ("DescribeKey", "GenerateDataKey", "Decrypt") as string literals in every request they build. The same literals are repeated in the single-endpoint and multi-endpoint implementations. The driver's health check also hard-codes its action name. A typo in one copy, or a rename on the service side, can silently break one path and leave the others working. The action names should come from one shared definition, so the two implementations cannot drift apart.

Today ALKMSAPIImpl builds each request the same way. It serializes a request bean (DescribeKeyRequest, GenerateDataKeyRequest or DecryptRequest) to JSON, then fills a HashMap of headers. That map carries X-TC-Action as a literal string, X-TC-Version as "2019-01-18", and X-TC-Timestamp as seconds since the epoch. ALKMSMultiAPIImpl repeats the three literals word for word. The driver's health check passes "HealthCheck" as a literal too. Nothing ties these copies together, so a misspelling in one place only shows up as a service-side error on that one path.

I plan to route the action names through the parameter class in the params package, ApiURL, and reference those fields from both implementations. I could define private constants inside each class, but that still leaves two copies that can disagree. A shared holder fixes that and also gives the driver's health-check action a home. The Driver is moving its HTTP framing literals (POST, space, version, CR/LF, and the expected health strings) into ConstantData in the same pass. I am keeping the version string and header keys as they are here, because that is a wider change than this task. The ApiURL values must be exactly the old literals, including case, since the service matches on them. I probably need to confirm that ApiURL already carries DescribeKey, GenerateDataKey and Decrypt with those exact spellings.

A test should capture the header map built for each of the three calls in both implementations. It should assert that X-TC-Action equals "DescribeKey", "GenerateDataKey" and "Decrypt" respectively, so the wire behavior is shown to be unchanged. It should also check that X-TC-Version and the seconds-based timestamp are unaffected.